On Android 13 and later, switching monitoring on while the notification permission is missing never asks the user for it, so the monitoring service never starts. The app should ask once, at that moment, and start monitoring only if the user grants it.

In onCreate, MainActivity sets up the ads, the review holder and Compose, but it does nothing when the view model decides that the notification permission is needed. The uiState apparently already carries a needsNotificationPermission flag, and a permissionLauncher exists, but nothing connects the two. So the toggle flips to "Monitoring is on" while the service silently stays stopped. I plan to collect uiState in lifecycleScope, map it to that flag, apply distinctUntilChanged, and launch the POST_NOTIFICATIONS request when the flag turns true. distinctUntilChanged matters here: without it, every unrelated state emission would start the system dialog again. I also launch the MainActivityCoroutine block next to it. I should check that this does not duplicate the permission work.

The launcher callback is what must start the service when the user grants and leave it off when the user denies, so it still needs a look. The tests should switch monitoring on without the permission. They should then assert that exactly POST_NOTIFICATIONS is requested and that no service has started. Last, they should answer with grant or deny through onRequestPermissionsResult and check that the service starts only after a grant.